In the web view screen, the options menu misbehaves. After the favorite state changes and the menu is refreshed, menu items can show up twice. Selecting an item reports it as unhandled even when the screen acted on it. The menu should list each item once and report correctly which selections it handled.

Right now onPrepareOptionsMenu inflates either settings_webview_unfav or the favorite menu straight into the passed Menu every time it runs. The comment says this is so the menu follows the current favorite state after each invalidate. But the Menu object can persist between prepares, so every call appends another copy of the items. Clearing the menu before inflating fixes that and keeps the design of choosing the resource by account.isFavorite(). Moving the inflation into onCreateOptionsMenu would lose that refresh. In onOptionsItemSelected, the switch falls through to a bare return false, with a comment admitting it does so even for handled items like share. I'll return true after the handled cases and send unknown ids to super.onOptionsItemSelected in a default branch, so home/up and other framework items still work.

The test should pin the count. It should run onPreparePanel on an options menu that already has content and check that exactly two items result, menu_fav among them. It should then click menu_fav and check that the toast appears and menu_unfav replaces it.